The get-code buttons on the verification screens can be tapped again while their 60-second countdown is running. Each tap sends another code request and starts another countdown on the same label. The countdowns are also never stopped when the screen closes, so they keep ticking against a view that is gone. Separately, a successful bind crashes if no user is saved locally. The button should stay unusable until its countdown ends, the countdown should stop when the screen goes away, and a missing saved user should not break the success path.

Right now the txtYzm click calls getIdentifyCode and then starts an anonymous CountDownTimer of 60000 ms with a 1 ms tick. onTick writes the remaining seconds and onFinish restores "获取验证码". Nothing disables txtYzm, so a second tap fires another request and starts a second timer, and both write to the same label. The timer is not kept anywhere, so nothing can cancel it, and it outlives the activity. On bind success the code calls user.setTlBindPhone(1) and UserUtil.putUser without checking user. I can't see where user is filled, but if no user is saved it is probably null, and the success path throws.

My plan is to disable txtYzm just before the timer starts and enable it again in onFinish. Keying off the enabled state is the simplest choice: there is no flag to keep in sync, and the click can't reach getIdentifyCode while the button is disabled. I'll store the timer in a field and cancel it in onDestroy, guarded for null because the user may never tap the button. I'm not adding a lifecycle-aware helper; a field and a cancel in onDestroy is enough here. For the user, I'll wrap setTlBindPhone and putUser in a null check. The EventBus post and the navigation that follows still run, so the screen flow does not change.

The same pattern exists in the bank-card screens and in the withdraw dialog. The dialog also has to cancel its timer on dismiss, so those get the same treatment. A test should check that txtYzm is disabled right after a click and enabled after onFinish. It should also check that destroying the activity cancels the timer, and that bind success with no saved user does not throw and still posts 2.